The account tests split their shared setup between two base classes, AccountTestBase and StartTestBase. On top of that, several test classes carry their own copies of the same activity-opening helper, and one carries its own OSS picture-space setup. All of these tests should rest on a single common test base, so that shared helpers live in one place and new tests don't have to pick a base or copy code.

BackgroundTest extends AccountTestBase today. Its sibling test classes extend either AccountTestBase or StartTestBase. PasswordTest, WalletTest, RegisterTest and ProfileTest each declare a private static open() that builds the activity with Robolectric.buildActivity(...).setup().get(). ProfileTest also has a private ossReady() that sets the ENDPOINT preference and waits for AliyunTokenUtil.oss. Those copies exist only because neither base offers them. BackgroundTest relies on helpers from its base, probably including the login helpers.

I'll introduce one base class in the top-level package, com.vellatix.hyitong.easy.AppTest. It will hold open(), loginAs, waitFor, dialog and the OSS setup, plus whatever BackgroundTest and the others now inherit. Every test class then extends it and drops its local copies. BackgroundTest needs only its import and extends clause changed. Because the base lives outside the account package, its helpers must be protected or public rather than package-private. I still need to check that nothing else uses the old base classes before deleting them. The tests themselves should pass unchanged, which confirms the shared helpers behave as the old copies did.